The card scan screen only offers live capture through the camera, plus the torch toggle. Users who already have a photo of their card saved on the device have no way to use it. They must hold the physical card up to the camera again, and this fails in poor light or when the card is not at hand. The scan screen should also let the user pick an existing image from the gallery, reachable directly from the same screen as the capture button, so the card can still be read.

Today FragmentCardScanBinding exposes the root FrameLayout, captureButton, cardFrame, hintLayout, previewView, scanCardButtonLayout and torchButton. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fragment therefore has no handle on any control for choosing an image from the gallery.

The layout gets a new MaterialButton with the id gallery_button, and the binding needs a matching non-null galleryButton field. I keep to the generated pattern: a field, a constructor parameter, and a required lookup in bind. I slot the lookup between cardFrame and hint_layout so the fields, the parameters and the constructor call all stay in the same order. I could look the view up by hand in the fragment with findViewById, but that would sit apart from every other control on this screen and lose the null check that bind already gives. Making the button required means any layout variant for this screen must now include gallery_button, or bind throws with "Missing required view with ID:" and the resource name. Other layout qualifiers probably need a look to be sure they all declare it.

The fragment still has to wire galleryButton to an image picker and send the chosen bitmap down the same recognition path as the capture result. Tests should check that binding the inflated layout succeeds and returns a non-null galleryButton. They should also check that tapping it opens the picker, and that cancelling the picker leaves the camera preview working.